The log starter's prefix labels are typed as literal strings into every log call: "[log]日志场景启动器" and the component tags like "[LoginLogDefaultListener]登录日志默认监听". Copies can drift or be mistyped. Each label should be defined once and shared by every component, so prefixes stay consistent and are easy to rename.

Today LoginLogDefaultListener casts the event source to LoginLogBO and writes it as JSON at info level. The log call passes two hard-coded strings as the first arguments: the starter label "[log]日志场景启动器" and its own tag "[LoginLogDefaultListener]登录日志默认监听". The same starter label is repeated in LogAutoconfiguration, DefaultReLogCallBack, OperateLogDefaultListener, OperateLogAspect and TraceLogAspect. Each of those except LogAutoconfiguration also carries its own component tag.

I am moving every label into one place, a LogConstant class, and pulling the values in with static imports. Here that means L_P_S for the starter label and L_P_T_LDL for the login listener tag. I keep the format string and the argument order unchanged. LogConstant needs to hold exactly the old text so the output stays byte-identical, and that is probably the thing worth checking. A simple test could capture the listener's log line and compare it with the old message.